Across the shipping desktop client, code that reaches the delivery request through the edit adapters, models, cloner or customer beans is full of explicit casts. Examples are casting to ShippingDRModel and then to DeliveryRequest, or casting to ShippingMainModel and CustomsSummary. These casts are redundant where the accessors already return the right type. They clutter the code and hide the real types. They should go, with no change in behaviour.

In this option view, shippingDREditAdapter.getBean() is cast to ShippingDRModel, and its getBean() result is cast to DeliveryRequest. This happens in three places: the product-id check against ShippingConst.DOM_DT, and the two spots that read the Destination from the delivery spec. ShippingDREditAdapter extends FooshiDREditAdapter<ShippingDRModel>, so getBean() on the adapter probably already returns ShippingDRModel. The other files use ShippingDRModel.getBean() directly as a DeliveryRequest, which suggests the model's getBean() is typed as well. That makes both casts dead weight. I'll drop them and chain the getters, the same way the Pricing and BulkEditModel call sites are being cleaned up.

This works only if the generic return types hold all the way through. The compiler will tell me quickly if any accessor still returns a raw or Object type. Since casts on already-correct types do nothing at runtime, behaviour stays the same. That includes the deliveredTonight decision and which destination gets the chosen outlet. After the cleanup, the imports for DeliveryRequest and ShippingDRModel may no longer be used here and need a look. There is no new logic to test. A clean compile plus the existing behaviour of the post-office option is enough.